The result type returned when a red packet is received in chat is being renamed to a shorter name. The chat view model still refers to the old name, so it no longer compiles against the model package. It needs to use the new name so chat keeps posting the received-packet result to its observers.

At present `ChatViewModel` imports `ReceiveRedPacketResult` from the model package. It types the lazily created `redPacketMessage` LiveData with it. It also builds one in the success callback of `RedPacketModel().receiveRedPacket(...)`, where it wraps the message and the attachment. That class is probably being renamed to `ReceiveRPResult` in the model package, likely as part of a broader shortening of red-packet names. Once that happens, this file breaks on three references: the import, the generic type of the LiveData, and the constructor call.

The fix is a straight rename with no change in behaviour. The constructor still takes `(message, attachment)`, and the failure path is left alone. I won't add a typealias for the old name to keep this compiling. That would keep two names around for one type. Other files that observe `redPacketMessage` or build the result probably also need the new name, so I'll search for every remaining use of the old one. No new test is needed beyond a clean build. If there is an existing test on `redPacketMessage`, it should still get a value after a successful receive.